Several activities carry misspelled identifiers, such as showActivty, endActivtiy, mActionParamter and a method spelled finsihActivity. They make the code harder to read and search, and a caller who expects finishActivity will not find it. I want these names spelled correctly across the project, with no change in behaviour.

In this activity, onCreate and endLogoView each load an Animation into a local called showActivty. They set fill-after on it and start it on the logo LinearLayout. The same misspelling runs through the other activities too: local animations named showActivty and endActivtiy, a field named mActionParamter, and a public method finsihActivity in ImageMapView1. The names are all local, private or self-contained, so renaming them only touches their declarations and uses. The animations, the views they run on and the listener wiring all stay as they are.

The one rename that reaches beyond a single method is finsihActivity, because it is public. Anything that calls it, such as a click handler or another class, has to be updated in the same change or the build breaks, so I still need to search the project for it. I also need to check that finishActivity does not already exist with the same signature in ImageMapView1 or its superclass. Nothing here needs a new test. A clean compile is the real check, and after that a quick manual run confirming the logo and open/close animations still play.